Many classes in the camera UI code carry comments that only translate numbers into framework names, such as "0 is View.VISIBLE", "8 is View.GONE", "8388661 is Gravity.TOP | Gravity.END" or "Rule 1 is RelativeLayout.RIGHT_OF". In places the code still uses the bare numbers. These notes are noise, and they can drift out of step with the code. The code should use the named Android constants directly. Comments should keep only what they say about behaviour and intent. Layout and visibility behaviour must stay exactly the same.

In the story preview view, several comments exist only to decode numbers. `refreshTipLayout`, `startVideo` and `updateRootLayout` already compare against `View.VISIBLE` and `View.GONE` or call `addRule(RelativeLayout.RIGHT_OF)`. Even so, their comments still explain that visibility 0 or 8, or rule 1, is that constant. In other places the number is the code itself. The preview card's layout params set `gravity = 8388661`, and the landscape branch that sizes the preview passes `49` as the gravity argument to `FrameLayout.LayoutParams`. A reader has to trust the comment to learn what those values mean.

The fix is to use `Gravity.TOP | Gravity.END` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` directly, which needs an import of `android.view.Gravity`. Then I can delete the translation half of each comment. What is left is the part that says something about behaviour: tips are laid out only while the video is shown, a hidden preview never starts playback, the card anchors to the top end corner and follows RTL, RIGHT_OF is added without an anchor view, and height is width divided by the resolution ratio. Where a comment held nothing but the translation, it goes entirely. I could instead define private constants in the class, but the framework already has the exact names, and a local alias would just be one more thing to decode.

Behaviour must not change, so I check the arithmetic. `Gravity.TOP` is 48 and `Gravity.END` is 8388613, so their OR is 8388661. `Gravity.CENTER_HORIZONTAL` is 1, so TOP | CENTER_HORIZONTAL is 49. `View.VISIBLE` and `View.GONE` are 0 and 8. These are all compile-time constants, so nothing can shift at runtime. The RTL handling that comes with `END` was already present in the literal value.

The same cleanup applies across the UI package. `SeekBarRenderer` assigns 8 or 0 to a visibility variable. `SwitchButtonGroupRenderer` uses `isVisible() ? 0 : 8` and needs a `View` import. `UIUtil.updatePaddingOnNavigationbarVisibilityChanged` compares against 0. Each of these gets the named constant. Files such as `SmartFocusZoomCommonIndicator`, `BlurCameraSwitch`, `AnimationControllerBase`, `TabContainer`, `MelbeLorFunction` and the various listeners and runnables only need their comments trimmed, because the code already uses names. In every file I keep whatever the comment says about timing or intent, for example that a holder is hidden only after its fade finishes.

Because the constants fold to the same integers, a test mainly pins equivalence. It should check that the preview card's layout params still report gravity 8388661, and that the landscape preview params report 49. It should also check that the renderers still set GONE for invisible configurations and VISIBLE otherwise. A build that compiles with the new imports covers most of the risk. Beyond that, a quick visual check of the preview card's position in portrait, landscape and RTL locales confirms that nothing moved.